The listeners on the registration/profile screen are inline lambdas: the last-seen and read-receipts switches, and the Save buttons in the change-email and change-name dialogs. Their behaviour can only be reached through the view tree. Other screens in the app are moving to explicit listener objects that call named, statically reachable handlers. This screen should follow the same pattern so its wiring is uniform and each handler can be invoked directly. What users see must not change. Switches still send an update only on a real touch, and each Save button still saves its own field.

Right now `RegisterActivity` attaches two checked-change lambdas in its setup. One on `switchLastSeen` forwards to `onLastSeenChanged`, and one on `switchReadReceipts` forwards to `onReadReceiptsChanged`. Both private handlers bail out unless `checkButton.isPressed`, so a checked state set from code sends nothing. The last-seen handler calls `updateUserprofile` with `Constant.REgisterActivity_updateUserProfile_type_lastSeen`. Separately, the email dialog wires `btnSave` to a lambda calling `saveUserEmail(dialogbinding, dialog, v)`, and the name dialog wires it to `saveUserName(dialogbinding, dialog, v)`. Both dialogs use the same `ChangeUserNameDailogBinding` type.

The other screens in this effort (`ChatUserInforActivity`, `ScheduleActivity`, `MuteConfigFragment`, `ForwardActivity`) swap lambdas for listener objects that carry the owner plus an integer selector. The target handlers are exposed as `@JvmStatic` companion functions. I'll do the same here. A checked-change listener object takes the activity and an index: 0 for last seen, 1 for read receipts. A click listener object takes the dialog binding, the activity, the dialog and an index: 0 for the email save, 1 for the name save. The companion gets four entry points: `onFirstCheckChanged`, `onSecondCheckChanged`, `onChangeUserNameFirstClick` and `onChangeUserNameSecondClick`. Each uses `with(activity)` to call the existing instance method. Because a companion object can reach its outer class's private members, `onLastSeenChanged` and `onReadReceiptsChanged` can stay private, and the `isPressed` guard stays where it is. I prefer this to making the handlers public or duplicating their bodies into the companion. The logic keeps living in one place, and the companion functions are thin trampolines.

The main risk is the index mapping, since a mix-up would be silent. The email dialog must pass 0 and reach `saveUserEmail`. The name dialog must pass 1 and reach `saveUserName`. The switch indices must not be crossed either, or a read-receipts toggle would update last-seen. The listener classes live elsewhere, so I need to check that their dispatch on 0 and 1 calls exactly these companion functions with the arguments in this order. The click entry points take the binding first and the activity second, which differs from the checked-change ones. The new objects hold strong references to the activity and dialog, exactly as the captured lambdas did, so lifetime is unchanged. The close and cancel buttons keep their `dismissDialog` lambdas; they aren't part of this step.

Nothing else in the activity has to move. The `View.OnClickListener` implementation for `btnSubmit`, `ivProfileUpload` and the edit icons stays as is, and so does `llPrivacySetting` starting out `GONE`. `CompoundButton` is already used in the handler signatures, and `Dialog` and the dialog binding type are already referenced in the dialog code. The companion signatures therefore shouldn't need new imports, but I'll confirm that when compiling.

A test should pin down four things. A user-pressed toggle of `switchLastSeen` triggers a profile update of the last-seen type. Setting either switch's checked state programmatically triggers no update. The read-receipts switch reaches `onReadReceiptsChanged` rather than the last-seen path. Save in the email dialog calls the email save, and Save in the name dialog calls the name save. Calling the companion functions directly with a mocked activity is a cheap way to check the dispatch without inflating the dialogs.